IndexUtils has two search helpers, findEffectPoint and findSnoreEffectPoint. They take parameters named after one caller's data: ecg, heart and snore. Each also copies its first argument into a pointless local, pointValue. This makes the helpers read as if they only work on ECG, heart or snore data, when they are really a general "first index from here on that isn't -1" search. The names and Javadoc should describe what each method does so callers and readers aren't misled. Behaviour must stay exactly the same.

Both helpers do the same search. If the starting index equals HAS_NO_DATA (-1), they return -1. If the start is the last index of the array, they return it unless the value there is -1. Otherwise they scan forward from the start and return the first index whose value isn't HAS_NO_DATA, or -1 if none is found. The float version compares against the int -1, which Java widens to -1.0f. The parameter names ecg, heart and snore describe one call site rather than the operation. pointValue just aliases the start index, and it makes the code read as if it were comparing a value rather than an index.

I will rename the first parameter to startIndex in both methods and the int array to values. I keep dataArr in the float version because it is already neutral. I drop pointValue and use startIndex directly, and I rewrite the Javadoc to match. I'm deliberately not merging the two methods or changing the last-index special case, even though the loop alone would produce the same result there. This is a naming cleanup, and every comparison and return must stay as it is. Renaming findSnoreEffectPoint itself would break callers, so the method names stay. Parameter renames are source-compatible for Java callers. A similar naming cleanup in ShadowLineChat (pxPerMinute, startHour) goes alongside this.

A test should pin the existing behaviour. Start -1 returns -1. A last index holding -1 returns -1, and a last index holding a value returns that index. A run of -1s followed by a value returns that value's index. An all -1 tail returns -1. The float variant should agree on the same cases.